The session tracker calls Guava's cache builder and cache, the removal notification, RxJava subjects and reactive chains through terse one-letter methods such as e(4), w(4), p, t, A, g(), k, v(), w() and J. It is unclear which library operation each one is, so the cache limits, the eviction handling and the error handling are hard to read or check. Every such call should use the library's public method name, with behaviour left exactly as it is. The same cleanup is going on in neighbouring repositories and view models, so this file should match them.

The tracker keeps claimable gaming sessions in a Guava Cache keyed by package name, with a removal listener that routes to handleRemoval. The builder chain calls e(4), w(4) and g(30000, TimeUnit.MILLISECONDS). Elsewhere the cache is read with t, removed from with p, viewed with e(), cleared with A, and the removal cause is read with b(). None of these say what they do. The RxJava side is the same: g() on subjects, k after the finalize chain, e() on the checkSession single, v().w() before subscribe on the logging calls, and J before io scheduling.

I am mapping each call to the library name it matches. The two builder calls with 4 are the concurrency level and the maximum size, so they become concurrencyLevel(4) and maximumSize(4). I am leaving g(30000, ...) as it is for now because it could be either expiry variant, and guessing wrong would change which sessions expire. The cause read becomes getCause(). The cache calls become invalidate, asMap(), getIfPresent and invalidateAll. Subject reads become getValue(). The finalize hook becomes doFinally. The blocking check-in call becomes blockingGet(). The fire-and-forget logging becomes ignoreElement().onErrorComplete(). The scheduler call becomes subscribeOn(Schedulers.io()). The other files use the same vocabulary: ignoreElement().onErrorComplete(), doFinally, subscribeOn, getValue(). That is why I am keeping this a rename in place and not rewriting these chains in some other style. The point is that a reviewer can check the names against the library docs.

Some behaviour depends on reading these names correctly. The KDoc on handleRemoval says explicit removals and replacements through putSession are not reported as evictions. Only EXPIRED and SIZE reach onGamingSessionEvicted. Because of that, removeSession must use invalidate, which produces an explicit cause and not an eviction. In the same way, the invalidateAll that runs after allSessions.toList().forEach(::finishSession) must not make finished sessions show up as evicted. The maximum size of 4 means a fifth package pushes an older session out with cause SIZE, and the listener should still see it. getSessionForPackage has to stay a plain lookup that never loads anything, and getIfPresent does that. allSessions copies the asMap() values into a list inside a synchronized getter, so the callers never iterate a live view.

On the reactive side, the two check-in methods block on checkSession inside try/catch. blockingGet rethrows errors there, so those failures still land in the existing catch, and lastCampaignCheckInEventTime and lastRewardedPlayCheckInEventTime only advance on success. The analytics logging calls drop their result and swallow errors. ignoreElement().onErrorComplete() keeps them from surfacing as undelivered errors. doFinally keeps onFinalizeCompleted running on success, error and disposal, which a success-only hook would not do.

A few calls stay as they are this time: the v().w() after subscribeOn in logP2PRewardClaimed, and the expiry call on the builder. They still need a look in a follow-up, along with the similar leftovers in other files, such as the k and H calls in the view models.

A test should use a fake ticker or a small cache and pin down three things: onGamingSessionEvicted fires when a fifth session is added and when a session expires, and it does not fire for removeSession or the clear-all path. It should also check that a failing checkSession leaves the last check-in time unchanged, that onFinalizeCompleted runs when the campaign results error, and that a failing analytics log does not reach the error handler.